The purchase screens narrow the screen height to a short every time they hand it to ColorfulText.setPage for the failure message and the purchase text. Text paging should accept the height as an ordinary integer, so callers pass it directly without narrowing casts.

Right now setFailInfo and the two methods that build buyMoneyText each call setPage((short)height). This is probably because setPage used to take a short. Once its parameter becomes an int, those casts do nothing useful. Worse, for a height outside the short range they would wrap the value silently before paging ever sees it. So I'm passing height straight through at all three call sites.

I'm leaving the (short)(width - 10) arguments to addText untouched, since this change only concerns how paging receives the height, and mixing in the addText width would widen the scope. For any height that already fits in a short, paging should behave exactly as it does today. Any other setPage callers in the project still need a look, so that none keep a stale narrowing cast or break against the new signature. A test should check that a given block of text paged at a given height produces the same pages as before. It should also check that a height larger than a short's range is no longer truncated.